The rank screen builds its weekly, monthly and all-time list pages with argument bundles named bundle, bundle2 and bundle3. The names say nothing about which page each one configures, so it is easy to attach the wrong one when editing. The list fragment also still casts values it already gets with the right type. The code should be easier to read, with no change in what it does.

In RankDetailActivity, each of the three RankListFragment pages gets its own Bundle carrying "sort_type" (RankDTO.TYPE_WEEK, TYPE_MONTH or TYPE_TOTAL) and the shared "rank_type". The logic is right, but the bundles are called bundle, bundle2 and bundle3, so matching a bundle to its fragment means reading the sort constant. I'm renaming them weekArgs, monthArgs and totalArgs to match the week, month and total fragment variables. I thought about a small helper that builds a fragment from a sort type, which would remove the repetition. I'm keeping the three explicit blocks so this stays a pure rename with nothing else to review. The keys, values, order of the pages and the existing comment all stay as they are.

Alongside this, RankListFragment drops the (RankDTO) cast on adapter.getItem(position) and the (String) cast on the "default" spec image lookup. That only compiles if the adapter and the image map are typed with generics. The other files changing with this one probably provide those types, and I still need to confirm they do. No behaviour changes, so I'm not adding a test. A compile plus a quick check that each of the three tabs still loads its own sort type is enough.